The Hilt fragment base classes, including the search fragment base, call helpers with unclear names: si.a_2.a for the context check and HiltViewModelFactories.createFragmentFactory for the view-model factory. Other fragment bases use further differently named copies of these helpers. The wanted outcome is that all Hilt fragment bases use the standard Hilt library entry points, so the code can be read and maintained, and it behaves the same way in every fragment.

In BaseHiltSearchFragment the context wrapper is built once through FragmentComponentManager.createContextWrapper, and at the same moment contextInjected is set from si.a_2.a(super.getContext()). That name does not say what is being checked. getDefaultViewModelProviderFactory wraps the superclass factory through HiltViewModelFactories.createFragmentFactory. The sibling bases do the same work through other names: ContextChecks.check, ContextChecks.isHiltContext, vi.a_2.b, plus yi and injection aliases for casts and preconditions. That leaves several names for one operation. I am pointing all of them at Hilt's own classes. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory from DefaultViewModelFactories.getFragmentFactory. I am not writing a shared local wrapper, because that would only add one more alias.

The one-time guard on contextWrapper stays, so the flag is still taken from the same base context that the wrapper is built on. This file already imports dagger.hilt.internal's Preconditions, UnsafeCasts and GeneratedComponentManager, so only the two imports need to change. I still need to confirm that nothing else imports the old viewmodelhilt or si classes before I delete them. A test should check that a fragment still gets a Hilt-backed factory and that the flag matches the library's result.